The stream helper's `concatMap` does not concatenate. Per its own doc comment it follows the latest stream, and a `switchMap` alias just forwards to it. Readers of the player/recorder view model may therefore expect queued, in-order inner streams that never happen. There should be one operator, named for what it does, with all callers using that name and behaving exactly as today.

In `PlayerRecorderViewModel`, the PLAYER and RECORDER branches map `playerStateFlow` and `recordingFlow` through `PlayerStateMapper` and `RecordingStateMapper` with `concatMap`. The PLAYER amplitudes branch does the same with `PlayerAmplitudesMapper`. In `SharedStream`, `concatMap` is documented as following the latest stream, and `switchMap` merely delegates to it. Runtime behaviour is therefore already switch-like, and only the name misleads. Latest-wins is also what a mode-driven UI wants, because a stale player or recording state should not keep emitting after a newer one arrives.

I could write a true queuing `concatMap` instead, but no caller here wants queued inner streams, so that would change behaviour for no benefit. Keeping both names would preserve the confusion. I'm renaming the implementation to `switchMap`, deleting the alias, and moving every call site over. That covers this view model and `PlayerStateMapper`'s `playingFlow` chain, and any remaining `concatMap` users in the project still need checking. The `startWith(AmplitudeState.Ready(emptyList()))` on the player amplitudes is kept, so the comment about starting empty still holds. A test should pin latest-wins: when the upstream emits again, values from the earlier inner stream stop reaching subscribers.